The NFC device check needs to be usable from a shared common module instead of being tied to the BizumPay utilities. Also, the provisioning error callback in BizumPay should always receive a provisioning-error value, even when an unexpected exception is thrown, so callers get a consistent type.

BizumPay currently imports checkDeviceNFC from its own utils package. We want that check to live in a common utils module so other SDK modules can reuse it. The BizumPay side of that is a simple import swap to es.lorlavan.common.utils.checkDeviceNFC. The function's relocation and the dependency on the common module probably happen elsewhere, and I still need to confirm that the signature there matches how BizumPay calls it.

The catch block in the provisioning flow passes exception.manageException() straight to the error callback. That hands the caller whatever manageException returns, not a BizumPayErrorProvisioning like the other error paths probably produce. I'll wrap it as BizumPayErrorProvisioning(exception.manageException(), emptyList()), because at exception time there are no per-card results to report. Changing manageException itself is the other option, but it may be used elsewhere with its current return type, so I'm leaving it alone.

A test should force an exception during provisioning and assert that the error callback receives a BizumPayErrorProvisioning with an empty list.